The location-settings request code 1002 is written as a bare number in several activities. Among them are CallingDoctors, BreederListing, AIListing and AddAddress. Each one starts the system location settings with that number and checks for it again in onActivityResult. Because the value is duplicated, a typo or a future edit in one place can quietly break the return from settings. Every screen should use one shared, named request code for this round trip, so the value is defined in one place and the checks stay in step.

In CallingDoctors, gotoSetting opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 1002. onActivityResult then compares requestCode to 1002 twice: RESULT_OK calls gpsUtils?.turnOnGPS(), and RESULT_CANCELED does the same. The KDoc on gotoSetting also says "1002". BreederListing, AIListing and AddAddress repeat the same literal, and each one has to match its own sender. The trouble is the duplication itself, not any particular value. I'll use the shared constant GPS_CODE from the com.it.livestoc package, imported next to CURRENCY_SYMBAL. A private constant in each class would also remove the magic number, but the value would still be copied per activity. This is one cross-screen convention, so one top-level definition fits it better.

GPS_CODE should keep the value 1002. That way behaviour does not change, and it stays clear of the other codes these handlers check, such as 1 for the app details screen and 2 for BreederListing's AUTO_COMP_REQ_CODE. That definition is probably in the file where CURRENCY_SYMBAL lives, and I need to check it. The comments that quote 1002 have to change along with the code so they do not go stale. I am leaving the literal 1 alone here. A test should start the settings intent and confirm that the request code it carries equals GPS_CODE. It should also confirm that both RESULT_OK and RESULT_CANCELED with that code still lead to turnOnGPS.